The psychology-test counts on the Mine tab are barely covered. One test checks only the unpaid-tests badge, and it runs in isolation. Nothing checks the to-be-taken or completed badges. Nothing checks that tapping the unpaid entry opens the unpaid list. Nothing checks that the count updates after the user closes an unpaid order and comes back. Because of this, a wrong or stale badge could ship unnoticed. I want coverage of the whole journey: all three test-order counts on the Mine tab, opening the unpaid list from it, closing an order, and seeing the badge update on return.

Right now `PsyTestTest.closeAnUnpaidTestOrder` logs in as the parent and creates one unpaid test order. It then opens `WoDeCeShiActivity` directly with index 0 and cancels the order through the "more" popup. It expects the "已取消" toast and a stored status of 1. Separately, `StartLoginMainTest.mineTabCountsTheUsersUnpaidTests` checks that `daiZhiFuTestCount` on `FragmentMine` matches the number of the parent's status-0 `PSYCHOLOGY_TEST` orders. Neither test checks `daiCeShiTestCount` or `yiWanChengTestCount`. Neither starts the list from the Mine tab. Neither looks at the badge again after an order changes state.

I want one test that follows what a user actually does. It seeds an unpaid order on "2362" plus one status-2 and one status-3 order on "2361". It logs in, opens `MainActivity`, switches to `tab_mine`, and waits until all three badges agree with the server. From there it taps `daiZhiFuTest`, picks up the started `WoDeCeShiActivity`, and closes the unpaid order the same way the old test does, with the same toast and stored-status assertions. This makes the old standalone close test and the unpaid-badge test in `StartLoginMainTest` redundant, so I remove both. The consultation side is getting a matching test in `CounselTest`. Both can share one helper there, `badge(view, id, orderType, status)`, which I import statically.

The badge helper counts the expected number from the fake server's `treasuryOrder` rows for `creatorId` "1" instead of hard-coding it. That keeps the test correct whatever seed data already exists for the parent. The zero case matters: when nothing matches, the helper expects the badge not to be shown. Otherwise it expects the badge to be shown with exactly that number. It uses `isShown` rather than the visibility flag, so a hidden parent also counts as hidden. I create the orders before logging in. That only works if `order(...)` writes straight to the server store regardless of the session, which it probably does, but I still need to confirm it.

For the return to the Mine tab, `openMain` is not enough, because I need to drive the lifecycle myself. So I build `MainActivity` through `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the close I call `pause().resume()`. That is how a user comes back to the tab, and the counts are probably refreshed on resume. Whether `FragmentMine` really reloads there, or only on some other hook, still needs a look. If it doesn't, the final wait will time out and show it. I keep the same `mine` view reference across the pause and resume, on the assumption that the fragment survives it. Nothing is recreated there, so that should hold.

On edge cases: status 2 and 3 map to the "to take" and "completed" badges only by analogy with the consultation statuses. The helper makes that mapping explicit, so a mismatch shows up as a failing wait, not a silent pass. After the close, the order's status is 1, so the unpaid count drops. If it was the parent's only unpaid test, the badge has to disappear entirely, not show 0. The helper covers that through its zero branch.

The test should pin down four things. First, all three badges match the stored orders. Second, tapping the unpaid entry opens `WoDeCeShiActivity` on its unpaid page, where the order shows "支付". Third, closing removes the order from the list and stores status 1. Fourth, the unpaid badge reflects the new count after resume.